The paddle sprite's second frame is built from its mask with the wrong row spacing, so rows overlap and the shape comes out garbled. Also, when every multiplier light is already lit, the message says "7X" though the multiplier does not change. The message should state the real multiplier.

The mask for each pad frame packs four 2-bit pixels per byte. For each of 28 rows it reads 8 bytes, with x from 0 to 7, and writes 32 output pixels, four per byte. The current code uses a row stride of 16 (y << 4) for the destination and 4 (y << 2) for the source. Since x << 2 reaches 28, each row overruns into the next, and the source bytes overlap too. The strides should be 32 and 8 (y << 5 and y << 3). The mask array probably needs to hold at least 28 × 8 bytes and padFrames[i][1] at least 28 × 32 entries, so I should check how both are allocated.

In the multiplier bonus, the loop sets multiplier = j + 2 at the first unlit light and breaks. If all lights are lit, it runs out with j at 5, and the message prints j + 2, which is 7X. The old comment says this happens without the multiplier changing. Printing multiplier itself shows the true value in both cases, and the comment should say the multiplier stays at 6X. A test should cover a frame with all lights lit and one with a light unlit.